The block ranking widget sometimes shows duplicated or wrongly ordered pages (industry, concept, area), or has its page count out of step with its tab titles. This happens when two loads, one from construction and one from onResume, come back close together. Whichever responses arrive, the widget should always show exactly three pages in the industry, concept, area order, so the titles and active-tab numbers stay right. A failed parse should leave the shown data as it was.

Today the OkHttp callback clears the shared rankItems list on the network thread before parsing. It then appends the industry, concept and area HistogramData there too, and only posts adapter.setData and pageIndicator.setPageCount to the main thread. The constructor and onResume both trigger a load, and their callbacks can run at once on different threads. So one clear can interleave with the other's adds, giving more than three entries or an order that no longer matches getPageTitle indices 0, 1, 2. The main thread may also read rankItems in the middle of a change. A JSONException after the clear also leaves the list empty or half-filled, even though the post is skipped.

I will keep parsing and buildRankData off the main thread and hold the three results in final locals. I will move the clear and the three adds into the posted Runnable, right before setData. All changes to rankItems then happen on the main thread, one after the other, and each refill is complete. A failed parse never touches the list, so the old data stays. I prefer this to locking or dropping the second request, because the last response simply wins. A test should fire two overlapping loads and check that the list holds exactly three items in the industry, concept, area order. It should also check that a malformed body keeps the earlier items.